The test helpers have the same setup and confirm steps copied in several places. Starting a map from its first popup takes the same three steps each time. Story-level tests and the harness each have their own way of confirming a mini-game's end box into the shell's results screen. The tests should share these routines in a sensible place, so future tests reuse them instead of copying them again.

Right now StageResultsTest repeats the sequence fireUntil(10), assignSlots(), press(SELECT) to start the map, and Story.forfeitMap does the same. Story.toResults presses FIRE whenever the current screen isn't the GameManager and no transition is pending. It stops once the manager is current with no pending screen and introActive is false, within 300 frames. GameHarness.confirmIntoResults does nearly the same thing differently: up to 100 FIRE presses, then a separate stepUntil. Confirming into results isn't story-specific. So I'll move it into GameHarness as a public toResults that refers to GameManager.instance instead of Story.gm(), and confirmIntoResults will call it before its mode-21 and exitToMenu checks. The three start steps become Story.startMap, which forfeitMap will also use. GameHarness.hold appears unused, so I'll drop it, though I still need to check that no other test calls it.

Every caller of Story.toResults must switch over: StageResultsTest, GateTest, StoryRulesTest and AdventureTest. There may also be callers in files I haven't opened yet. The tests should behave exactly as before. confirmIntoResults now uses the press-only-when-idle loop, so I should check that its results-screen assertions still hold after the step(61).